The manager threads test accepts either CONNECTED or CONNECTIONFAILED as the first line of the watchdog's alert servlet answer. It therefore never shows that the manager reaches its database. The test should run against a registered install with a working database and require CONNECTED.

Right now the test starts ManagerWebApp on a plain install copy from BinRun.copyInstall. That copy probably has no database configured, so the first line of the answer from EgManagerAlertServlet may be CONNECTIONFAILED. The assertion allows both values, which means a broken database connection in the manager would pass unnoticed. The line count and the third and fourth lines are already checked strictly: four lines in total, EgMgrInit=true and needMgrRestart=false. Of the checked lines, only the connection status is loose.

I want the install registered against a real database, so I'll use the registration helper in ManagerDbSetupTest rather than build the config by hand. I'll point it at an H2 file under the temp dir with ;MODE=Oracle;AUTO_SERVER=TRUE. AUTO_SERVER should let the manager process and anything else open the same file. With that in place the test can assert CONNECTED exactly. The checks on the thread-start log lines stay as they are. The helper has to stay reachable from this test, and setting up a database probably makes the test slower.